The review-order module definitions, including the one that builds OrderTotals from TippingSettings, refer to Koin and Kotlin runtime types through short, unclear package and method names. The code should use the real Koin and Kotlin library APIs, so that it builds against those libraries, stays readable, and Koin can call each definition the normal way. Behaviour must not change.

Today ReviewOrderStateDefinition extends a Lambda and implements a Function2, both imported from packages with unclear names such as z1.q.c and z1.q.b. Its two-argument entry point is called j. It checks the receiver Scope and the DefinitionParameters for null with Intrinsics.e. It then resolves TippingSettings through scope.a(Reflection.a(...), null, null) and wraps the result in a new OrderTotals. These names do not match the real org.koin.core and kotlin.jvm packages. Function2 requires invoke, so a method named j would probably not be what Koin calls. I am mapping each name to its real counterpart: invoke, Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. I am not reshaping the class into something else, because the goal is a faithful rename.

The behaviour has to stay exactly the same. Both null checks stay, with the same "$receiver" and "it" labels, even though the parameters are never read. The lookup stays unqualified, passing null for the qualifier and null for the parameters, so the default TippingSettings binding is still used. The sibling definitions in this package need the same treatment so the module is consistent. That covers ReviewOrderInteractorDefinition, ReviewOrderRepositoryDefinition, CheckoutDataDefinition and ReviewOrderPresenterProvider, where the presenter provider must keep its named keys. A test should resolve OrderTotals from a Koin scope that holds a TippingSettings binding and confirm it is built from that instance. It should also check that a null receiver or a null parameters argument still throws.